The speaker comments screen misbehaves in several ways. After the user has scrolled and loaded more pages, posting a comment or doing any other action that reloads the list can leave duplicate or out-of-order entries. A failed post still clears the text box and shows "Comment posted successfully." A comment with an empty reply count breaks rendering of the whole list. The list can also fail while it is being refilled in the background. Going back to the agenda details leaves this screen on the back stack. All of these should behave correctly.

Each reload goes through GetAllCommentsTask. The existing comments say that task clears its lists only when startIndex and endIndex are still 0 and 15, and uses whatever indices are current. Paging in onScroll moves those indices forward. So after the user scrolls, a reload from the post-comment task, or from the other tasks that call GetAllCommentsTask when they finish, does not start from a clean list. It probably appends the first page's data onto lists that already hold several pages. The fix is to set startIndex back to 0 and endIndex back to 15 right before every such reload. That means the post-comment path, the two tasks that reload from their completion handlers, and the block that shows a toast and then reloads. I could change GetAllCommentsTask to always clear, but onScroll uses the same task to fetch more pages and needs it to append. Resetting at the call sites keeps paging intact.

The lists that back the adapter are refilled off the UI thread while the ListView still holds the adapter. Any layout pass during that time reads lists that are changing under it. That is a known cause of adapter-content crashes. In onPreExecute I detach the adapter with lv.setAdapter(null), next to the existing scrollList=false guard. The comment there says the adapter is set again once the fetch finishes, so the list only sees finished data. It shows empty for the short time the progress dialog is up, which is acceptable.

The post-comment task catches every exception in doInBackground and returns the Bundle anyway. onPostExecute then clears the text, reloads, and reports success no matter what happened. I will put a "failed" flag in the Bundle inside the catch. onPostExecute checks it first, shows an error toast, and returns early. That way the user keeps the typed text and no reload runs. I am not trying to judge the service's response value here. The success toast still shows for anything the service returns, as the comment says. Only exceptions count as failure.

In getView, a reply count of "1" gets the singular label. Anything else goes to Integer.valueOf, so an empty string throws and the whole list fails to render. I add an empty-string check before the parse, so that row falls through to the else branch, whatever that branch shows. A non-numeric value that is not empty would still throw. I am not covering that case here, and the comment should say so plainly.

The back handler resets state and starts AgendaDetails, but this activity stays on the stack. Calling finish() before startActivity removes it, so Back does not come back to a stale comments screen. To test: scroll past the first page, post a comment, and check the list holds exactly one fresh first page. Make the post throw, and check the error toast shows and the text is kept. Render a row whose count is empty without a crash. After going back to the agenda, check that Back does not return to this screen.